`isToday` can report a date from an earlier year as today: it only compares weekday, month and day-of-month, so the same calendar day in another year that falls on the same weekday matches. It should return true only when the year, month and day all equal today's date.

Right now `isToday` parses `DateUtils.getDate()` with a "yyyy-MM-dd" pattern. It then takes the first 10 characters of `String.valueOf` for both dates. `Date.toString()` starts with something like "Tue Mar 05", so that prefix holds the weekday, month and day but no year. The month and day can match in another year with the same weekday, and then the method returns true for a date years old. Relying on the layout of `toString` is fragile anyway.

I'll format both `currentDate` and `date` with the same "yyyy-MM-dd" `SimpleDateFormat` and compare those strings, which brings the year into the check. I'll keep the existing parse and the `equalsIgnoreCase` comparison. Comparing `Calendar` fields would also work, but using the same pattern the method already parses with is the smallest change. Time of day drops out, since both values reduce to a date in the default time zone. A null `date` still throws inside the try block, as before. The comment needs updating too. Tests should check three cases: a time later today returns true, the same month and day with matching weekday in an earlier year returns false, and yesterday returns false.